Across the app, values read from typed maps and lists, such as feature flags, configuration flags, VPAs and risk-rating mappings, are still wrapped in explicit casts to String or other types. These casts add noise and hide what the accessors actually return. The codebase should read cleanly and rely on the declared element types.

In AppInitResponse, the lookup method checks KongProperties' feature-flag map and then its configuration-flag map, and returns the entry cast with (String). If neither map has the key it returns "" rather than null. Judging by other call sites, such as the UPI dispute-days lookup, those maps are probably typed with String values now, so the cast does nothing at compile time. The nearby comment about ClassCastException may also need a look. The same pattern shows up in presenters and fragments that read from getVpas(), getOccupation(), getTag26() and similar accessors.

I am dropping the casts and leaving the logic alone. The null checks, the containsKey order that gives feature flags priority, and the empty-string fallback all stay as they are. Re-typing the maps is a bigger job and is not needed here. One edge case matters. If any accessor still returns a raw or Object-typed collection, removing its cast breaks the build, so each affected signature needs checking. A test should confirm that a feature-flag value wins over a configuration value for the same key, and that a missing key still gives "".